The GameServices interface names its Play Games operations as game controls: setMode, setModeSpeed, setLanguage, pause, resume, isActive and restart. Callers need a comment to map them to leaderboards, scores, achievements and sign-in. Each name should say what the operation does, so the code reads correctly without that mapping.

Today GameServices claims to cover switching mode, speed and language and controlling the game run. AndroidLauncher actually implements it with Play Games calls. setMode opens a leaderboard and setModeSpeed submits a score. setLanguage unlocks an achievement looked up as a string resource. pause signs out, resume launches the sign-in intent, isActive checks for a last signed-in account, and restart shows achievements. ConedoGame even has a comment that explains this mapping. I rename each method after its real purpose: showLeaderboard, submitScore, unlockAchievement, signOut, startSignIn, isSignedIn and showAchievements. I also update the interface doc. Renaming only the ConedoGame wrappers would leave the misleading contract in place, so I rename the interface itself.

Every implementer and caller has to follow. AndroidLauncher needs its overrides and internal calls renamed, including the dialog's positive button and the else branches. ConedoGame can drop the mapping comment. Its static showLeaderboards actually opens achievements, so it becomes showAchievements, and MenuScreen calls that. One clash needs care: ConedoGame's own isSignedIn reads AppData.isLoginStart(), not the account. I rename it to isLoginStart so it isn't confused with the services' isSignedIn. The Robolectric test should call the new names and still check that the submitted score reaches the leaderboard and the achievement shows up as unlocked while silent sign-in is pending.